After an offline initialization, which restores consents from storage without loading settings, asking to show the first consent layer fails badly instead of returning a clear error. With TCF, the offline load also does not bring back the stored TC string, so the TC data is lost. Offline apps need a clean error for the layers and their TCF consent data kept.

Today the offline restore rebuilds the settings state from the stored services and the stored variant, and nothing else. BannerLayers.start takes settingsService.current with a non-null assertion, so after an offline init, which has no loaded settings, showFirstLayer probably crashes instead of answering. On the plugin side, the callback result is cast straight to UsercentricsConsentUserResponse, so an error handed to the callback would break that cast too. My plan is for start to pass an SdkException to the callback when no current settings exist, and for the plugin to reply with a map whose "error" entry is the exception's message whenever it receives a Throwable. The alternative, loading settings just for the layers, would need the network, and that defeats the point of an offline init. For TCF, restore applies the stored TC string through SettingsRepository.TC_STRING when the restored variant is TCF. The TCF options are not stored, so it applies an empty TCF2Settings, which leaves every resurface option off and keeps the restore from asking for consent again.

The test extends the offline case. showFirstLayer has to return exactly the error map. Then I need a real TCF run: initialize online, accept all for TCF on the first layer, and record the TC string. After that I close the server and initialize again. isReady should report shouldCollectConsent false with t1 granted, and the TC string in tcfData must equal the one recorded before.